The article editor's node transforms no longer build against the reworked model: text attributes are now mutable maps, the editor helpers have moved, and other transform code needs the range-deletion helper. Inserting into an empty editor must still target the first node.

Right now `insertNodes`, when no location is given and the editor has no children, builds its fallback target with `Path(intArrayOf(0))`. `Path` probably takes its indices as a vararg, so handing it a raw `IntArray` no longer type-checks. Spreading the array keeps the meaning: an empty editor still inserts at, and selects, path [0]. The same fallback in `NodeTransformsImpl` needs the identical fix. `deleteRange` is file-private, but it is wanted by other transform code in this module. Making it `internal` is enough; it does not need to become public API.

Attributes on `BaseText` and `AnnotatedText` are becoming `MutableMap<String, String>`. I want one shared name for that node-properties shape, and I want to record the convention that `unsetNodes` marks a key for removal with the string "null", since the value type cannot hold a Kotlin null. Tests should pin down two things. First, inserting into an empty editor with no `at` lands at and selects [0]. Second, an unset key is actually dropped rather than kept as the literal string.